The agreement preview screen's composable misbehaves when it resolves its view model itself. The groups opened for that lookup are never closed, so the composer's group structure goes out of balance, and recomposition can fail or behave wrongly. The lookup should leave the group structure balanced.

In the branch where no AgreementPreviewViewModel is passed in, the code gets the ViewModelStoreOwner and picks CreationExtras. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls ViewModelKt.viewModel with restartComposer. That inlined lookup opens two replaceable groups earlier in the branch, but nothing closes them before the branch ends. Every group opened in a composable has to be closed by a matching end call, or the slot table gets out of step. Later groups then nest under the wrong parent, and recomposition can probably crash or reuse the wrong state.

The fix is two calls to endReplaceableGroup right after the viewModel call, inside the same branch. The groups only open when the lookup runs, so the path where a view model is supplied has to stay untouched. The later masking of the viewModel bits in dirty stays as it is. A test should compose the route without a view model, then force a recomposition, and check that no composer imbalance error occurs. The rest of the composable's group calls probably still need a look for the same kind of imbalance.